The extension type checks in this handler compare against the raw field `a` on the extension object to find the message type it belongs to. That is hard to read and tied to an unclear internal name. The check should read through a named, intention-revealing accessor. It should behave the same as today, consistently with the other command handlers.

In two places in LifecycleRequestHandler I call GeneratedMessageLite.checkIsLite on CancelRecurrenceCommand.extension. I then compare the result's field `a` against command.getDefaultInstanceForType(). On a mismatch I throw IllegalArgumentException with the "different message type" message. The field name says nothing about what it holds. Other handlers reach the same value through different raw names; SingleMediaAdLayout, for example, uses `containingDefault`. I want every site to use getContainingTypeDefaultInstance(). That makes the intent obvious and keeps the sites consistent. Wrapping the check in a new helper would add indirection for little gain.

The comparison stays a reference identity check (`!=`). The exception text stays identical. When the extension is absent, the command is still ignored and actionRunner is not notified. Sibling sites also read the default through field `b`, for example in PendingDeletionHandler and BrowseCommandHandler. Those should switch to getDefaultValue(). Remaining sites still need a look. A test should pin down two things. A matching Command passes. An extension built for a different containing type still throws IllegalArgumentException.